The placeholder view binding exposes `placeholderDescription` and `placeholderIconNew` only as plain `View`. Callers have to cast before they can set the description text or the new icon image. The binding should give these fields their real widget types: `placeholderDescription` is a TextView and `placeholderIconNew` is an ImageView. Callers can then use them directly, in line with the other fields that are already typed, such as `placeholderTitle` and `placeholderIcon`.

`UikitViewPlaceholderBinding` holds most of its children with concrete types. `placeholderButton` and `placeholderTitle` are TextView, `placeholderIcon` is ImageView and `placeholderContainer` is ConstraintLayout. The exceptions are `placeholderDescription` and `placeholderIconNew`, which are declared, passed to the private constructor and looked up in `bind` as plain `View`. This probably means the layout tags for those two IDs are not recognized as specific widgets, so the types fall back to View. The fix is to give the description its TextView type and the new icon its ImageView type. It has to be consistent in three places: the field declarations, the constructor parameters, and the local variables assigned from `ViewBindings.findChildViewById`. That lookup is generic, so it infers the local variable's type without an explicit cast. The binding should also agree with the layout XML, so that XML probably needs a check that those IDs really are a TextView and an ImageView.

The null checks and the `missingId` flow stay the same. If a view has the right ID but the wrong class, there would be a ClassCastException at bind time, so the layout types matter. Companion bindings in the same module are being realigned the same way, for example `titleLayout` becoming a RelativeLayout and `stateLayout` becoming a StateLinearLayout. Call sites that currently cast these two fields can drop their casts. A test should inflate the placeholder layout, bind it, and assert that both fields are non-null instances of TextView and ImageView.